The patrol records screen's view model still loads its history through the in-house scheduler, auto-dispose and request wrapper helpers, which the other view models are dropping in favour of plain RxJava schedulers and RxLife binding. This one should load history the same way, keeping results delivered off the main thread and the request tied to the view model's lifetime, so the old helpers can be retired.

Right now PatrolRecordsFragmentVM gets a SingleRequest back from getHistory on the signed API. It subscribes and observes on SchedulerProvider.IO, binds with AutoDisposeHelper.autoDisposeConverter(this), and has to cast the result to CallbackSubscriber before it can subscribe the ApiResponseCallBack. The cast is there only because the wrapper type hides the real stream type. The other view models, such as EmployeeListVM and NoticeListVM, are moving to Schedulers.io() and RxLife.as(this), so this one stays behind on helpers that are on their way out.

I'll type history as an Observable of ApiResponse of ArrayList<StationPatrolRecordBean>. That drops the cast, and it assumes getHistory's signature changes to match, which I still need to check in the API interface. Both subscribeOn and observeOn stay on an IO scheduler, so the callback should still run off the main thread. Any LiveData updates in onSuccess and onError probably still need postValue, and I should look at that. A test should check that a successful response fills the record list, that an error goes through onError, and that clearing the view model disposes the request.